In the frame grid, an item that is missing its width or height leaves the thumbnail view at whatever size it last had. Recycled rows show stale or odd sizes. Such items should instead get a consistent default 350:696 aspect box spanning the usual width.

In getView, after loading item.thumb into iv_item_grid_child, the code sizes the image only when both item.width and item.height are nonzero. It sets params.width to QXBApplication.screenWidth minus 32dp and scales params.height by the item's own ratio. When either dimension is zero, the view keeps its current layout params. Since the ViewHolder is reused, that height probably comes from whatever item last used the view, so the size on screen depends on scroll history.

I'm adding an else branch that sets the same width and derives the height as width * 350 / 696. I'm not skipping the sizing in that case, because that is what leaves stale values behind. The multiply happens before the integer divide, so precision isn't lost before the final divide. I'm updating the comment to match. A test should check that a zero-dimension item bound into a view previously used by a sized item ends up at the default ratio.